On the board window, the window's close button cannot be clicked: the board picture and its tile icons sit on top of it and take the pointer. A freshly attached window is also centred wrongly because its size is still zero at that moment. The close button should work, and the window should open centred.

The constructor adds boardTile, an Icon holding the board texture, and then a tile Icon for each card. Each tile is 36 by 36. Both are added as children and lie over the window's close button. They stay touchable, so the toolkit gives them the click before the button can get it. I make boardTile and every tile non-touchable so the pointer passes through them. None of them needs pointer input, because the board is played with keys and focus. That is simpler than reordering the children or moving the close button.

In onAttach, updateScale runs and then setPosition centres the window from width and height. On a new window those are still 0 by 0, so the centring comes out off. Calling pack() right after updateScale gives the window its preferred size before setPosition uses it. A test should confirm that clicking over the close button closes the window, and that on attach the window's position equals the centred offset for its packed size.